In the paginated "more videos" loading code, the insert position for appended rows is computed in a roundabout way. A mutable local is copied into a second final variable just so the response callback can use it. Tidy this so the position is computed once and captured directly, with identical paging behaviour.

Right now the method sets an int `start` to 0, overwrites it with `more.size()` when `more` is non-null and non-empty, and then copies it into `finalStart`. The copy exists only because the anonymous `Callback` passed to `videos.enqueue` needs an effectively final value. Both branches of `onResponse` then call `setItems(refresh_type, finalStart, swipeRefresh)`. The only difference between them is that a page whose size is not 15 also sets `end = Yes`. The extra variable is noise, and it invites someone to mutate `start` later by mistake.

I'll collapse the computation into one `final int start` using a conditional expression and pass `start` to both `setItems` calls. The null and empty cases still give 0, and otherwise the value is the current size captured before the request goes out. I'm keeping the duplicated `setItems` branches as they are, to keep this change narrow. A check should confirm that appended rows still land at the previous item count and that refresh still starts at 0.